The copper arrow item carries dead code that only adds compiler warnings and makes it harder to read: an import nothing uses, position and world locals that are read and never used, and a leftover no-result call in the arrow's tick. I want it tidied so what remains is only what the shot and tick actually do, with no change in gameplay.

When the bow is released on the server, the current code reads the player's position into x, y and z. Nothing afterwards uses them: the held-ammo check through ShootableItem.func_220005_a and the shot itself rely on the entity directly. In the arrow's func_70071_h_, after super runs, it again stores position and field_70170_p in locals that are never read, and calls func_212360_k() while discarding the result, before the in-ground check on field_70254_i. The SoundEvent import is unused too. This looks like generated scaffolding left behind when the procedures that needed those values were never wired in. I'd rather delete it than suppress the warnings or keep the locals around "for later", because they mislead readers into thinking the position matters here.

The one part that needs care is the func_212360_k() call. Its name is unclear, so before dropping it I still need to check that it has no side effect the tick relies on. The same patterns show up in the other bow, projectile, entity and item classes, so I'll sweep those at the same time. A test should confirm that an arrow landing in a block is still removed in that same tick, and that ammo selection and firing behave exactly as before.